The passcode screen picks its mode (create, confirm, unlock, change old, enter new, confirm new) from a bare integer in the "passcode_state" intent extra, and the activity compares and sets that integer as raw literals 0 through 5 throughout. The callers pass the same raw numbers. Nobody can tell what "state == 3" means without reading the title-setting code, and a caller that passes the wrong number silently gets the wrong flow. Make the passcode modes readable and shared, so that callers and the screen plainly agree on what each mode is. Passcode behaviour must stay exactly the same.

Right now the screen reads "passcode_state" with a default of 2 and stores it in state. That value drives setupPasscodeView's title text and the visibility of forgotPasscode. It also drives the big branch after the user types four digits, which moves from 0 to 1, checks 1 against choosedPasscode, does the login HTTP call for 2, checks the local passcode for 3 before moving to 4, and goes from 4 to 5 and confirms at 5. onBackPressed sets the backPressed flag on ShireCaresApp only in state 2. The mismatch dialog's dismiss handler sends 1 back to 0 and 5 back to 4, and reopens 3 and 2 as they are. Every one of these is a magic number. The only comment about them in the callers is one in Settings that says "3 here and 2 in onResume".

I want named int constants for the six modes: INITIAL_NEW_PASSCODE, INITIAL_CONFIRM_PASSCODE, GET_PASSCODE, CHANGE_OLD_PASSCODE, NEW_CHANGED_PASSCODE and CONFIRM_CHANGED_PASSCODE. They go in the existing Constants class, which already holds SERVER_URL and loginPath. Their values must be 0 through 5 in that order, because the extra is a plain int and I keep getIntExtra/putExtra. An enum or an IntDef would be tidier. But an enum means a Serializable extra or ordinal conversions at each call site, and the goal here is pure readability with no change in behaviour. Plain static final ints keep the intent payload and every comparison the same.

Other files need updating too. Settings passes 3 for change and 2 in its onResume path, TabHome.openPasscode passes 2, and TrackerStatusActivity passes 0 for create. They should all use the constants, and the Settings comment should name them. I also need to check whether anything else starts Passcode with a literal. In the same effort I can clear out other literals that sit next to this code: permission request codes for READ_CALENDAR, WRITE_CALENDAR and CALL_PHONE, the status 4 check in ScmaJsonParser, the 8192 download buffer, the hard-coded initial validate date, the SDK 14 checks (use Build.VERSION_CODES), and setBackgroundColor(0), which becomes Color.TRANSPARENT. Each of these must keep the same numeric value, and each request code must match its onRequestPermissionsResult check on both sides.

There are edge cases. The default in getIntExtra has to stay GET_PASSCODE, so a launch with no extra still lands in unlock mode with forgotPasscode visible. In the mismatch dialog, states 3 and 2 still reopen themselves, and 0 and 4 have no branch there. I am not changing that. The setupPasscodeView chain for 0 and 1 sets no forgotPasscode visibility, and that stays as it is too.

One trap is TabHome's startActivityForResult(intent, 2). That 2 is a request code, not a passcode state, even though it has the same value. I must not swap it for GET_PASSCODE. Its comment ties it to onActivityResult, so if it gets a name at all it should be its own name.

For tests, I would drive Passcode with each extra value and check the title text and forgotPasscode visibility. I would also check these transitions: new to confirm, mismatch at confirm returning to new, old passcode wrong staying put, and old passcode right going to enter-new. A test should fix the numeric values of the constants at 0 through 5, so that an older intent or a stored caller cannot drift. The CalendarTest call to onRequestPermissionsResult should use the shared write-calendar code, so that test and production stay in step.